In the data binding classes, views that are read out of the bindings array into local variables carry names derived from their type, such as materialtextview, materialcardview1 or framelayout. These names say nothing about which view in the layout they are. Each local should be named after the view it represents, so the constructors are readable and match the layout.

In the ViewholderBigChannelBindingImpl constructor, six views are cast out of the bindings array at indices 2, 1, 3, 4, 5 and 6. They are held in locals named only after their class, with a numeric suffix where two share a type. That leaves two image views and two text views told apart only by a trailing 1, so I can't tell which is the logo and which is the EPG source. I will rename them to backgroundNameText, bigChannelCard, epgSrc, logo, progress and subtitle. These are probably the view ids from the layout.

The same problem shows up in CardImageBinding, SearchBinding and LiveTvBinding, so I will rename their single locals there too. That gives card, password and antiFocusSteal. These are pure local renames. The casts, the indices, the super calls and the tag setup stay as they are, so behaviour does not change. A test only needs to confirm that each binding still inflates and that its views resolve to the same indices as before.